Several tests in HACL_DemoTest begin with the same two steps. Each connects to the local test host on the test port, then waits for the "Sign On" screen. Because this setup is copied into each test, any change to how a session is reached has to be made in several places. The tests should share one way of reaching the sign-on screen, and their behaviour should not change.

Right now setTextByPosition, setTextByRowAndColumn and sendKeysGetHostAnswer each call Connect("localhost", port) and then WaitFor("Sign On") before doing their real work. disconnectStopsSession makes the same pair of calls after it first checks that disconnecting with no session reports an error. The pair always appears together and always means "bring the demo to a signed-on screen." Keeping four copies is what makes the setup hard to change.

I'll add a small SignOn() helper next to Connect and WaitFor and call it in place of the pair. It throws InterruptedException just as WaitFor does, and the tests already declare throws Exception. I'm keeping it as an explicit call rather than moving it into a @Before method. disconnectStopsSession clicks disconnect before any connection exists and asserts that errorArea mentions "session", so a shared setup that connects first would break that check. Order inside that test matters, so SignOn() goes where the two calls are now. Nothing else has to change. The existing tests serve as the check: each should still reach "Sign On" before acting, and the disconnect test should still see the error before connecting and "PSNotifyStop" after.